The post edit screen's binding class offers no typed way to inflate its layout. Callers need a cast or a layout id just to get a `PostEditBinding`. Other binding classes in the project are gaining static `inflate` entry points. This one needs the same, so that the post edit activity can build its view through the binding type directly.

Right now `PostEditBinding` is an abstract `ViewDataBinding` with views, bindable fields and an abstract `setViewModel`, but it has no static way to create an instance. Anyone creating it probably goes through `DataBindingUtil` with a raw layout id and casts the result, which loses type safety. The sibling binding classes each get a static `inflate` that calls `ViewDataBinding.inflateInternal` with their layout id and `DataBindingUtil.getDefaultComponent()`. I'll follow that shape here, using `LayoutIds.activity_post_edit` from `app.square`.

Unlike the siblings, which take a root and an attach flag, this one backs an activity screen. A single-argument `inflate(LayoutInflater)` that passes a null root and false for attaching fits how an activity sets its content view, so I won't add the three-argument overload. I need imports for `LayoutInflater`, `DataBindingUtil` and `app.square.LayoutIds`.

A test should check that `inflate` returns a `PostEditBinding` that is non-null and whose root is not attached to any parent. It should also confirm that `setViewModel(null)` still works on the result.